When a non-encrypted video is loaded, the file channels used to copy it into the temporary playback file are never closed. Each load leaks file handles, and if the copy throws they stay open. Both channels should always be released, whether the copy succeeds or fails.

For a file that is not a StorageFile, AsyncLoadVideoTask opens a FileInputStream on file.getFile() and a FileOutputStream on decryptVideo. It takes a FileChannel from each and calls dest.transferFrom(src, 0, src.size()), and then it never closes either channel. Errors go to the surrounding catch (Exception e) and the loop goes on, so a failed transfer also leaves the descriptors open. Over many loads this can run out of file handles. It may also leave the output not fully flushed before the video is read.

I'll wrap both channels in try-with-resources. Closing a channel closes the stream under it, and the channels are closed in reverse order on both the normal path and the exception path. If the output stream fails to open, the source channel still gets closed. I'm keeping the existing outer catch, so errors go to the shared handler as before. The EncryptionManager branch stays as it is, though whether getDecryptedVideo closes its own streams still needs a look. A test should check that the copy matches the source and that no handles stay open after repeated loads or a failed copy.